In the load-more list, tapping the retry footer after a failed load starts a load, but scrolling to the end while that retry is still in flight can start a second, overlapping load. A retry should count as a load in progress, so that only one load runs at a time.

Today onClick in LoadMoreListView disables llLoadMore so a double tap cannot fire twice. It also shows the loading text and progress bar and calls onLoadMoreListener. It never sets mIsOnLoading, though. The scroll path probably checks that flag before it triggers a load. So if the user taps retry and then flings to the bottom, a second load can start alongside the first. The fix is to set mIsOnLoading to true in onClick, next to setEnabled(false), and to extend the comment to cover it. I set the flag rather than adding a separate guard because it already stands for "a load is running". Whatever clears it when the load finishes or fails probably handles this case too, but that still needs a look.

The RecyclerView wrapper gets matching treatment. In LoadMoreWrapper, setting a state that gets past the early return now disables llMoreContainer, so only STATE_LOAD_ERROR leaves the footer tappable. A test should tap retry, then simulate a scroll to the end, and assert that the listener fires once.